The device model's highest-priority name is no longer exposed as a property. It is now a function, `getHighestPriorityName()`, so every caller that reads it as a property breaks the build. Device names must keep showing, sorting and pre-filling exactly as they do today across reservations, pinholes, Wi-Fi scan, usage and appearance screens.

Today `AddDeviceViewModel` reads `highestPriorityName` as a property in two places when it builds `AddDeviceContent.Loaded`. One is the nickname in `CREATE_RESERVATION` mode, taken from the optional `networkDevice`. The other is a branch that uses a non-null `device`. Both fall back to an empty string through `orEmpty()`. The network device type now offers the name only as `getHighestPriorityName()`, which returns a nullable string, so these reads stop compiling. I switch each one to the call and leave the `orEmpty()` fallback as it is.

I'm not adding a compatibility property back on the model. Since the model has moved to a function, the cleaner fix is to update every caller mechanically with the same null handling. The same swap is needed in the other `AddDeviceViewModel` sites, the pinhole extension, the Wi-Fi scan items, `LiveDataUsageViewModel`, the reservation selection and fetch sorting, `ClientDeviceAppearanceViewModel` and `LegacyAddReservationDeviceViewModel`. A test should check that an unnamed device still gives an empty nickname, and that a named device pre-fills its name.